The signal generation component still builds its dependency graph from an older, parallel set of types: its own context factory, result factory, executor and flag defaults, listener set type and signal request factory. Elsewhere the code has settled on one type per concept, and collaborators now expect the shared context holder and the signal result supplier, with some even casting to them. Mixing the two families is confusing and risks type mismatches or runtime cast failures. The component, including its public fields and static getters, should use the same types as the rest of the signal pipeline, with unchanged wiring.

Right now the constructor makes `contextProvider` as a `ContextFactory(owner)` and `signalResult` as a `ResultFactory(owner)`. It then passes those two objects almost everywhere: into the shared `ContextResultPair`, `SettingsSourceFactory`, `AdInspectorFactory`, `SignalCollectorFactory`, `CacheFactory`, `MultiSourceFactory` and the signal request factory. The public fields and the static getters `getContextProvider` and `getSignalResult` expose the same two types. The executor supplier is cached from `ExecutorFactory.INSTANCE`, while the very next line already takes its background executor from `ExecutorProviders.BACKGROUND`. Flags come from `FlagDefaults.INSTANCE`, and the listener set is a `SetSupplier` whose `SIZE_HINT` is read first.

The trouble is that the code around this component has moved to single, shared types for these ideas. `ClickUrlBuilder` and `AdServiceFactory` take a `ContextHolder2` for context. `AdRuntimeProvider` takes a `SignalResultSupplier`. `SdkInfoSupplier` casts its supplier to `SignalResultSupplier` and calls `fetchResult()`, so a `ResultFactory` reaching it would probably throw a `ClassCastException` instead of failing at compile time. Generic supplier fields are also being narrowed to plain `Supplier` across these classes. The component is the place where the old parallel names survive, so it is where the mismatch starts.

I could bridge the two families with small adapters, or go the other way and widen the collaborators to accept the old factory types. Both keep two names for one concept and only move the confusion somewhere else. The collaborators already agree on `ContextHolder2` and `SignalResultSupplier`, and `ExecutorProviders` already serves the background executor here. So the cleanest choice is to build the component from those types and take the default executor from `ExecutorProviders.DEFAULT`. I will do the same for the flag defaults, the listener set type and the signal request factory, so every reference in this constructor points at the current family. The order of construction, the caching through `ProviderFactory4.cached`, and the arguments handed to each factory stay exactly as they are.

Some details need care. The replacement context holder and result supplier must each offer a constructor taking `owner`, since that is how the current pair is created. The listener set type has to expose the same `SIZE_HINT` constant and accept the same (empty list, two-supplier list) pair of arguments. The inspector, collector and request factories probably declare their parameter types explicitly, so each one still needs a look to confirm it accepts the new context and result types. The same goes for `SettingsSourceFactory` and `ContextResultPair`.

The static getters and public fields are part of the component's surface, so changing their declared types is visible to callers. Every call site of `getContextProvider` and `getSignalResult`, and any code reading `contextProvider` or `signalResult` directly, needs checking and updating if it names the old types. Any remaining uses of `ContextFactory`, `ResultFactory`, `ExecutorFactory`, `FlagDefaults`, `SetSupplier` and the old request factory elsewhere should be found, so those classes can go once nothing depends on them.

A test should build the component with a known owner and check three things. First, `getContextProvider` returns a `ContextHolder2` that yields the owner's context. Second, `getSignalResult` returns a `SignalResultSupplier` that works when cast, as in `SdkInfoSupplier`. Third, the cached executor and flag suppliers return the same shared defaults on repeated calls. It should also confirm that the listener set still contains exactly the callback listener and listener suppliers, and that the signal processor is still built over the signal request supplier and the tracker.